The image request builder lacks the short names that the reworked home page and its helpers call: url, loadUrl, resId, file, listener and retainImage. Without them that code does not compile. The home skins also need a way to swap in a new picture of the same place without fading, so the view does not flash between two pictures.

The RequestBuilder already covers everything the new callers need. setUriString, setResourceId, setFile, setListener and setFadeEnabled hold the real logic, and thin entry points like loadRes already delegate to them. So I add more of the same: url and loadUrl go to setUriString, resId to setResourceId, file to setFile, and listener to setListener. I don't rewrite every caller to use the set* names, and I don't rename the existing methods, because the current callers must keep working. A pure delegate also cannot make the two spellings behave differently. File is probably already imported because setFile takes one, but I should check.

retainImage(boolean) is the only one with meaning of its own. It calls setFadeEnabled(!retain), so true turns the fade off and false turns it back on. Whichever of retainImage and setFadeEnabled is called last wins. A test should check that each alias builds the same request as its set* counterpart. It should also check that retainImage(true) leaves fade disabled and retainImage(false) leaves it enabled.